The contest list screen in the collab area still draws every contest with an older card composable from the contest-list package, while that package now offers a different challenge card. The active grid rows, the single-column active list and the archive list should all show contests with that challenge card instead. Behaviour must stay the same: tapping a card opens that contest's room, only the first active contest is featured, archived contests are never featured, and cards in a multi-column row keep equal column widths even when the last row is short.

Today `ContestRow` and `ContestList` call `ContestCard` with named arguments: a modifier, an `onClick`, the `entry`, an `isFeatured` flag, `clickedId`, and `isWaitingForLoad = true`. In `ContestRow` the modifier is `Modifier.weight(1f).fillMaxHeight()`, so each card takes an equal share of the row. In the lazy lists the modifier is `Modifier.fillMaxWidth()`. In the active list the featured flag is true only for the first item of `activeList`, and in the archive list it is always false. Every click sends `CollabEvent.OnOpenContestClicked(entry.toOneContestRoom())`, except in the row, where it calls `onOpen(contest)`.

I am switching the import from `ContestCard` to `ChallengeItem` and calling it with positional arguments in this order: the click lambda, the entry, the featured flag, then `clickedId`. I need to check that this order matches its parameters. `ChallengeItem` probably takes no modifier. So in the row I wrap it in a `Box` that carries `weight(1f).fillMaxHeight()`, because the weight must sit on a direct child of the `Row` scope. I prefer that to adding a modifier parameter to `ChallengeItem` for this one caller.

Two things still need a look. In the lazy lists I stop passing `fillMaxWidth`, so I have to confirm that `ChallengeItem` fills the width of its item on its own. I also drop `isWaitingForLoad = true`, so I should check whether `ChallengeItem` handles the loading state on a click itself. If it does not, the tap feedback around `clickedId` may change.

The spacer logic for a short last row stays as it is. With three active contests in two columns, the third card still gets one spacer and keeps its column width. A test should check four things. Tapping a card in the active list and in the archive list emits `OnOpenContestClicked` for that entry's room. Tapping a card in a row calls `onOpen`. Only the first active contest is featured. A short last row keeps the same card width as the full rows.